The deserializers type their context parameter as a Gson class called `com.google.gson.i`, a name that is unclear and says nothing about its role. Some parsers also use `com.google.gson.m` where a JSON object is meant. These parsers should use Gson's named public types, so their signatures are readable and match the real library API.

Right now `HomeScreenDeserializer.createEntity` takes a `JsonObject` plus a context typed as `com.google.gson.i`. Sibling parsers are the same, and several of them take `com.google.gson.m` in place of the JSON object. Nothing in those names says what they are. From how they are used, and where they sit in the signature, `i` is probably the deserialization context and `m` the JSON object. I'll use `JsonDeserializationContext` and `JsonObject`, the public Gson names, instead of keeping local aliases or wrappers. Those are what the library exposes, and the parameter names stay as they are.

The body doesn't change; only the import and the parameter type do. Because every subclass overrides `createEntity`, the abstract declaration in `EntityParser` probably needs the same type, and still needs a look. So does every other subclass, or the `@Override` annotations won't compile. The check I'd rely on is that the whole project compiles, and that an existing parse of the home-screen payload still fills `trainingCount` and the other fields exactly as before.